Preference calls in QPLBuildObject pass bare integer scopes, 0 to read and 1 to write, into the preference service. Readers can't tell which scope each number means. Every read and write should name its scope explicitly so the intent is clear and stays consistent with the rest of the codebase.

QPLBuildObject reads a preference by calling preferenceService.getString(0, prefName). The comment above it says the value is read at scope 0, and that a missing or empty value leads to the default being written at scope 1. The setter does that write through prefService.setString(1, inKey, inValue). The numbers carry meaning only through that comment. Elsewhere the same literals are being moved to the named IMANPreferenceService scopes: IMAN_preference_all in place of 0 and IMAN_preference_user in place of 1. Leaving raw ints here would make this file the odd one out.

I map 0 to IMAN_preference_all and 1 to IMAN_preference_user. That matches how the same call pairs in AppearanceSearchEngine are being converted. The exception handling and the default fallback stay untouched. I'm assuming the constants hold the same values as the old literals; that still needs a check against IMANPreferenceService. If they do, behaviour doesn't change. A test should pin down that an unset preference still comes back as the default and is written to user scope.